Tapping a meal in the dietary plan list does not reliably reach the food reservation screen. The adapter's row click goes through an unclear helper class in an unrelated player UI package, and the listener interface the screen implements declares nothing. So the screen never gets a clear signal for which plan was tapped. When a row is tapped, the screen's listener should receive exactly the plan shown in that row, including after rows are recycled or the list is replaced. The adapter should also be easier to read.

Today `onBindViewHolder` looks up `currentPlan` from `plans.get(position)` and sets the row's click listener to a new `com.google.android.exoplayer2.ui.l_2(this, currentPlan)`. That class name is unclear, it lives in a player UI package with nothing to do with food plans, and `DietaryPlanListener` is an empty interface. So the click has no declared contract toward `listener`, and whatever that class does with the adapter is hidden. I want the click to be a plain callback: add `handleFoodClick(DietaryPlanning item)` to `DietaryPlanListener` and bind a lambda that calls `listener.handleFoodClick(currentPlan)`.

I keep building a fresh listener on each bind rather than setting one in the view holder and reading the adapter position. The existing comment relies on this: a recycled row must always refer to its current plan, and capturing `currentPlan` per bind does exactly that. While I'm here I'm renaming the field `plans` to `items` in the constructor, `onBindViewHolder`, `replaceItems` and `getItemCount`. The constructor parameter keeps its name. `replaceItems` behaves as before: it notifies range removal and clears the list only when it is non-empty, then adds the new list and calls `notifyDataSetChanged`. Because the field is public, any outside code that reads `plans` has to move to `items`, and I still need to check for that.

Every implementer of `DietaryPlanListener` now has to provide `handleFoodClick`. That is probably the food reservation activity or presenter, and it needs a look. The `l_2` class may then be unused, which also needs checking. A test should bind two positions, click each row and assert the listener receives the matching `DietaryPlanning`. It should also rebind a holder to a different position and confirm the click reports the new plan, and check that `getItemCount` matches the replaced list after `replaceItems`.